The withdrawal history screen has three display problems. When a page comes back with no list, the loading footer stays on screen indefinitely. Some amounts show long floating-point tails instead of a clean value. When rows scroll and are reused, pending or successful withdrawals can turn red like failed ones. Each row should show its own status in the right colour, amounts should read cleanly, and the footer should go away when there is nothing more to load.

In the load callback, `listData` is read from the action's data wrapper. If it is null, the method returns straight away, so nothing hides the footer that `listFooterUtil` shows during loading. The user is left with a spinner that never resolves. Hiding the footer with `showFooterView(false)` before that early return fixes it and leaves `page` unchanged, as the comment already says. I still need to check that a later scroll cannot trigger an endless retry loop.

In `setData`, the amount is converted with `incomeData.amount * 0.01`. Because 0.01 has no exact binary form, some integer amounts turn into strings with stray trailing digits. Dividing by `100.0` gives the correctly rounded double for any integer amount, so values like 1250 print as "12.5". The raw double-to-string style stays the same, so trailing-zero formatting does not change. Moving to a formatter would change every displayed value, and that is beyond this fix.

The status colour problem comes from view-holder reuse. A failed row sets the status text to red, and nothing ever sets the colour back. When the holder is later bound to a "wait" or "success" item, it keeps the red. I'll record the `TextView`'s original `ColorStateList` in the constructor and restore it in every bind, before the status branches run. Capturing the colours from the view means the layout stays the source of truth instead of a hardcoded colour. A test should bind a failed item and then a "wait" item to the same holder and assert the default colour is back. It should also check an amount like 1250 renders as "12.5", and that a null list hides the footer.